The duty presenter's action methods have names that don't match what they do. updateParams allows an entrust, applyFilter cancels a task, putIntParams stars a servant, putCounts extends time for the service provider, submitFilters loads the duty list, and so on. Anyone reading EntrustDetailActivity or the small action helper classes has to open the presenter to learn which request a call sends. Each operation on DutyContract.DutyPresenter, and in the task detail presenter that implements it, should be named for the action it performs. Behaviour must stay exactly the same.

Today each override in TaskDetailPresenter already describes its real job, but only in its log line and comments. updateParams logs "allowEntrust" and calls ensureService. applyFilter is commented 任务取消 and logs "cancelTask". putIntParams logs "starServant" and calls markService. putCounts logs "ser_extendTask" and calls serExtendService. setIntParams logs "extendTask". applyOrder logs "serCancelTask". putExtras logs "taskDirect". setMapParams calls acceptService. setObjectParams logs "ser_taskDirect". putParams logs "commentServant". submitFilters calls fallService to fetch the list. The names look like generic filter or parameter setters, so the log text and the call sites say different things.

I'll rename each method to the word its log line or service already uses: allowEntrust, cancelTask, starServant, serExtendTask, extendTask, serCancelTask, directTask, loadDutyList, acceptTask, serDirectTask and commentServant. Reusing those words keeps the logs, comments and method names in agreement. I'm keeping every parameter list and type as it is. The two cancel variants still take an Int, an Int, a String and a list of image strings. The ArrayMap<String, Int> and ArrayMap<String, Any> methods keep their maps, and acceptTask and allowEntrust keep Map<String, Any?>. I'm also leaving the parameter names (params, arrayMapOf, imags) alone, so the change stays a pure rename.

One option would be new, clearer methods alongside the old ones as deprecated forwarders. That keeps two names for each action alive in an interface that is already hard to read. Since the callers live in the same project, I'd rather rename in place on DutyContract.DutyPresenter and fix every caller in the same change. The interface's doc comments also name the old methods: the note that applyFilter and applyOrder share a parameter shape, and the note that resetFilters is declared apart from submitFilters. Those comments need to use the new names. resetFilters itself is outside this rename, and I won't change what its comment says about how it relates to the list load.

Other code has to change with this. EntrustDetailActivity calls several of these methods from its action buttons: status 2001 and 2041 go through directTask, 2018 through cancelTask, 2037 through extendTask, 3001 through serDirectTask, 3002 through serCancelTask and 3031 through serExtendTask. The helper classes also call through presenterOf(). MarkStatus, UpdateStatusMark and SubmitMarkC send marks with statuses 2003, 2007 and 2013 via starServant. ReportRuntime sends 3031 via serExtendTask. SubmitAppeal sends 3008 via serCancelTask, and its comment names the two cancel methods. Other implementers of DutyPresenter, and any other callers, probably exist and still need a search. The compiler will catch any override or call I miss.

Some edge cases the rename must not disturb. loadDutyList keeps the `!!` on the current user, so it still throws before any request when nobody is signed in. commentServant still does not reload the detail afterwards. acceptTask still calls refreshAll on terminate. Both cancel paths keep the order of uploading images before sending the cancel request, and the dialog dismissal after cancelTask stays where it is. None of the bodies change.

Since behaviour is unchanged, tests should pin the mapping from each action to its service and status. For example, calling starServant should send the given map to markService, cancelTask and serCancelTask should upload the images and then submit with the code they were given, and loadDutyList should fail fast without a user. The activity and helper actions should still produce the same status codes they send now. Because the old names are removed from the interface, a build that compiles cleanly shows that no reference to them is left.